In the live-room manager, the analytics helpers for the one-ask mic click and the order-to-mic click build their event payload in a local variable with the vague name `obj`. Readers have to work out what it holds. Rename it so it is plain that this is the Sensors event's property set. Nothing about what gets tracked, or when, should change.

Both `sensorOneAskMicData` and `sensorOrderToMic` create a `JSONObject` named `obj`, fill it, and pass it to `SensorsDataAPI.sharedInstance().track` with the event names "three_min_soon_call_click" and "XDUserStreamOrderToMicClick". The name says only what type the value is, not what it is for. I'm renaming it to `properties`, which matches the role this argument plays in `track`. The name is local to each method, so there are no callers to update. Other tracking helpers in this class may use the same pattern, but I'm only touching these two for now.

The behaviour must stay exactly as it is. In the first method, `astrologer_id2` is still added only when `mMasterId` is non-empty. It is still parsed with `Integer.parseInt`, so a non-numeric id still throws, and the catch drops the whole event; the existing comment about that still holds. `tool_type2` still comes from `getToolsName`. In the second method, `userId` and `astrologer_id` are still put as raw strings. The keys, event names and try/catch structure all stay the same. Because this is a pure rename, a check should only confirm that the code compiles and that the same events go out with the same keys and values.